Several screens use kotlin.jvm.internal.Ref.ObjectRef as a shared mutable holder, such as the best GPS fix in the location collector and the selected verification group id. That class is a Kotlin compiler-internal runtime detail and is not meant for application code. It should be replaced with a supported standard holder, and behaviour must stay unchanged.

LocationCollector keeps the most accurate fix in a Ref.ObjectRef that it shares with TaskProcessPresenter.getLocation. That method reads element after the collection times out or is interrupted, and throws GeoPositionNotFoundThrowable if nothing was stored. The verification-group presenter, its adapter and its result collector share a selected id through the same type. Ref lives in kotlin.jvm.internal, so depending on it ties us to compiler internals. java.util.concurrent.atomic.AtomicReference does the same job as a mutable box that several objects can hold. Its get and set also give visibility if emit ever runs on another dispatcher than the reader. A lateinit var or a callback would mean reshaping constructors, so I keep the box pattern.

Every constructor type, creation site and element access has to switch together, including the getLocation return and the 4015 branch. In emit I also write the accuracy check with get()?.accuracy ?: Float.MAX_VALUE. That keeps the old rule: with no fix yet, any reading wins, and only a strictly smaller accuracy replaces the stored one. A test should check both: a less accurate later fix does not overwrite a better one, and an empty holder still leads to GeoPositionNotFoundThrowable.